The test runner that hosts the game in MicroEmulator pauses the MIDlet's frame loop and then just sleeps for a fixed time, hoping the loop has stopped. If the loop is still running, it can paint frames alongside the tests and make them flaky. The runner should reliably wait until the game's loop has actually finished before any test paints frames.

Right now, after fetching the current displayable, the runner calls pauseApp through MIDletBridge and then does Thread.sleep(300) before it disables class preprocessing and loads the test class. The sleep is a guess. Nothing ensures that GameMIDlet's run loop has seen the pause and exited. On a slow machine the loop can still be painting or updating state while the tests paint their own frames, which makes the results depend on timing. I want to replace the guess with a real wait on that thread.

The runner does not hold a reference to the game's thread, so I plan to find it. I'll go through Thread.getAllStackTraces(), look at each thread's current stack for a frame whose class is GameMIDlet and whose method is run, and join that thread. This relies on pauseApp actually making run return. If it doesn't, join hangs forever, and that is a louder failure than flaky tests. If the loop has already exited, no thread matches and the runner moves on. The class comment needs a line saying the loop is paused and waited out. A test should show that no frames are painted by the game after setup.